In the device info query manager's characteristic-read handling, the string decoded from each hardware, software and firmware info characteristic goes into a local called "temp". The name says nothing about what the value is, which makes the callback branches harder to read and review. Please give it a name that says what it holds, without changing any behaviour or what the callbacks receive.

When a characteristic read comes back, each of the three branches (BLE_CHARACTERISTIC_H_W_INFO, BLE_CHARACTERISTIC_S_W_INFO and BLE_CHARACTERISTIC_F_W_INFO) takes characteristic.getValue(), turns it into a string with getInfoFromByteArray, stores it in a local named temp, and passes it to mCallback if that is non-null. Every branch holds a version string, so I'll rename the local to version in all three. Pulling the shared read, decode and notify code into a helper is possible, but the branches differ in the callback they call and in the timer work that follows. That is a bigger change than a readability fix needs.

Each variable is scoped to its own if/else branch, so reusing the name version in all three causes no shadowing or clash. The null check on mCallback, the scheduled Timer tasks and the stopTimerForFailure call stay as they are. While reading this code I see that the S_W_INFO branch reports through deviceHardwareVersion. That needs its own look and should not be mixed into a rename. No test should change: the same strings reach the same callbacks in the same order. Existing callback tests, if there are any, should pass unchanged.